In the music player screen, the callback that reports a music switch takes a string parameter called `id`, but the value is really the track or environment name. The log already labels it "name", and the code compares it against track names, shows it as the title, and saves it as the chosen background music. The misleading parameter name makes the callback hard to read and invites mistakes where someone treats it as an identifier. The parameter should be named for what it holds, with behaviour left exactly as it is.

`onMusicSwitched(int type, int cmd, final String id)` returns early unless `type` is 1. Every use of `id` after that treats it as a display name. It is matched with `equals` against `musicList` entries to recover `currentIndex`, set as the text of `musicName` inside a `runOnUiThread` runnable, and compared with `environmentData.name` to mark the selected environment. When `cmd` is 1 it is also stored through `TalvizoContext` (`setAddress` when `from == 4`, `setNote` otherwise) and through `SPUtil`. The first log line already prints it as "name". The problem is only the name `id`, which suggests a key or index that the value never is.

My fix is to rename the parameter to `name` and update each reference: the two log calls, the list comparison, the runnable, the environment loop, and the `TalvizoContext`/`SPUtil` calls. The parameter stays `final`, because the anonymous `Runnable` captures it. Since it overrides a listener method, the signature keeps the same types and order, so callers and the interface are unaffected. A Java parameter name is not part of the override contract. I am not changing the other confusing log labels, such as "cmd" printed for `type` and "tableId" for `cmd`. Correcting those is a separate cleanup, and the rename alone already makes the meaning clear.

Nothing about the logic changes, so no edge cases move. No field or local named `name` should shadow or collide with the new parameter inside this method, and I still need to check that. A test only needs to confirm that the same behaviour remains: a matching name sets `currentIndex`, the name appears in `musicName`, and with `cmd` 1 the name is persisted to the storage chosen by `from`.